The continue-watching dialogs for movies and series load their cover images through wrapper helpers imported from an `unnamed` package, and those helpers are used inconsistently across modes. The dialogs should load covers with Glide's own request options and cross-fade transition, so every mode behaves the same and no longer depends on that package.

In the Modern School movie continue-watching UI, the cover is built by creating a `CoverRequestOptions` with the asset provider's `vodCoverPlaceholder` and `vodCoverError`. It is then passed to Glide with `CrossFadeTransitionFactory.crossFade()` and loaded into `binding.movieCover`. Both helpers come from an `unnamed` package whose purpose is unclear. Across the sibling dialogs the factory is called as `crossFade()`, `create()` or `withCrossFade()`, and the asset provider is reached either through getters or through properties. The cleanest fix is to use Glide's `RequestOptions` and `DrawableTransitionOptions.withCrossFade()` directly, rather than patching the wrappers into agreement.

Here that means swapping the two imports and the two call sites. The placeholder and error drawables and the `into` target stay the same. The Promax, Handball, Diwan and Global Sports dialogs need the same swap, and their getter calls move to the property form. I should search for any other users of the `unnamed` helpers. A test should check that the placeholder and error drawables are still applied and that the cover still fades in.